The phone-binding screen calls its helper libraries and base-activity methods through short, meaningless names such as `ToastUtils.r`, `KeyboardUtils.c`, `EventBus.getDefault().k` and `.n`, and `showLoading`/`hideLoading`. Nobody can tell from reading it which call shows a toast, hides the keyboard, posts an event or posts a sticky one. Other screens in the app have the same problem. The screen should call these through their normal, descriptive API names, with exactly the same behaviour as today. Users should see the same toasts, dialogs, events and navigation. The goal is that maintainers can read and safely change this login flow.

Today the bind-phone flow checks the phone number, the verification code and the agreement checkbox. It reports problems through `ToastUtils.r(...)`, hides the keyboard with `KeyboardUtils.c(edtCode)` and shows a blocking indicator with `showLoading("请稍等...")`. The callbacks for binding, logout and third-party login call `hideLoading()` and notify the rest of the app through `EventBus.getDefault().k(...)` and `.n(...)`. Nothing is functionally broken. The names are opaque, though. In particular, `k` versus `n` decides whether an event is sticky, and a reader cannot see that. That is the need I'm addressing: legibility without any change in behaviour.

I plan to map each opaque call onto the library's descriptive method. `ToastUtils.r` becomes `ToastUtils.showShort`. `KeyboardUtils.c` becomes `KeyboardUtils.hideSoftInput`. On EventBus, `k` becomes `post` and `n` becomes `postSticky`. The base-activity pair becomes `showProgressDialog` and `dismissProgressDialog`. The EventBus split follows the usage: `CouponRainEvent` is always sent via `n`, and the red-bag-rain service is started right after it when the app is in the foreground, so it makes sense that the event stays around for a later subscriber. `LoginSuccessEvent`, `LoginRefreshEvent` and the `OptionalLabel` events go through `k`, so they map to plain `post`. I'll keep that split exactly as it is. If I turned everything into `post`, a coupon event could be lost before its subscriber registers. If I turned everything into `postSticky`, stale login events could replay.

One alternative the code hints at is wrapping these calls in local helpers inside `BindPhoneActivity`. That would only add another layer of names. The same opaque calls also appear in other screens, such as the settings and fast/password login screens. A consistent direct rename across all of them keeps one vocabulary for the whole app and avoids a mix of wrappers. So I'll call the library and base-class methods directly.

Things I still need to check. `BaseActivity` probably exposes `showProgressDialog(String)` and `dismissProgressDialog()` with the same semantics as the old loading pair, but I need to confirm they exist and behave the same. The exit flow calls `showProgressDialog("正在退出")` with a message. In another screen the no-argument `showProgressDialog()` is used, so both overloads have to be present. I should also confirm that `r` really has the short duration, so that `showShort` doesn't change how long messages stay visible. The `getString(R.string.agreement_wain_info)` argument is a plain String, so it fits `showShort` without conversion. `hideSoftInput` should accept the `EditText` directly.

On edge cases, every error path must still dismiss the dialog. That covers `bindCallback.onTextChanged`, the logout callback's `onTextChanged`, and the third-party login callback's `onTextChanged`, as well as the success paths. Otherwise the screen stays blocked after a failed request. In the logout success path, `OptionalLabel(true)` is only posted when `CommonUtils.getDeviceId` returns empty. That condition is unchanged and the event stays non-sticky. The extra parentheses around `new OptionalLabel(true)` are harmless, and I'll leave them.

A test should pin the observable behaviour. With an invalid phone, an empty code or an unchecked agreement, the right toast text appears and no request starts. With the agreement unchecked, the keyboard is also hidden. On third-party login success, `LoginSuccessEvent`, both `OptionalLabel` variants and `LoginRefreshEvent` are delivered as normal posts, while `CouponRainEvent` of `TYPE_1004` is retrievable as a sticky event. On any failure callback, the progress dialog is dismissed. Beyond that, the build itself checks that every renamed method resolves.